In the group detail screen's "add to group" handler, the grouper branch names its locals intent2 and bundle2. The numeric suffix suggests another intent exists nearby and makes the code harder to read. Plain names are wanted, with the navigation to MasterGroupChatActivity behaving exactly as before.

When mIsGrouper is 1, the group_add_to case builds a ChatMessageBean from mGroupInfo, mGroupId and the current user code. It puts the bean into a Bundle under "item", attaches that bundle to an Intent for MasterGroupChatActivity, also under "item", and starts the activity. The names intent2 and bundle2 carry a suffix that means nothing here. I want to call them intent and bundle. Before I do, I need to confirm that no other local with those names is in scope within this case, or the code will not compile. A related presenter is getting the same kind of cleanup, with its Boolean b becoming committed.

This is a rename only. The "item" keys, the bean's fields and the else branch that sends join requests stay as they are. The comment about repeated taps in that branch describes behaviour I am not changing. No new test is needed: building the code and checking that tapping the button as the grouper still opens the chat is enough.